The todo creator's click listener still refers to the old binding field `editText` and the old view-model property `subs`. The activity's layout binding and view model now use different names, so this listener no longer compiles and needs to be brought in line with them.

In `TodoCreatorClickListener.onClick`, action 0 focuses `activity.binding.editText` and calls `confirmCancel`. Any other action builds a bundle holding a `SubEvent` around a new `Sub`. That `Sub` is numbered from the current sub list size, `activity.viewModel.subs.value?.size ?: 0`. The listener then shows the message dialog and refocuses the edit text. The related code now uses `binding.etTodo` for the todo input and `viewModel.subEventsLiveData` for the sub list. I see this in the activity's observers, `TodoCreatorListener`, and `CreateTodoCoroutine`, so the old references here no longer resolve.

The smallest correct fix is to rename the references and keep the behaviour. I'll change both focus calls to `etTodo` and read the size from `subEventsLiveData`, keeping the null-to-0 fallback. I won't rework the logic. A test should check two things: a new sub gets the list size as its number, with 0 when the list is null, and focus returns to `etTodo` after either action.